Several parameter names in the main screen's remote data source and its interface do not say what the values are. `black` names its arguments userId and status, `insertSoundInfo` names them autograph and voice, `setShareUserInfo` names its argument codeStr, and `getShareContent` names its arguments type and data. Callers can easily pass the wrong value in the wrong slot. The names should state what each position carries, with no change in behaviour.

Today each data-source method hands its arguments, in order, to the matching Retrofit-style service call: `UserInfoServer.black`, `Account.insertSoundInfo`, `CommonServer.setShareUserInfo` and `CommonServer.getShareContent`. The names on our side seem to be guesses. `black(userId, status)` suggests the first value is the user, but the endpoint probably expects a type first and the blocked user's id second. The sound upload takes a URL and a duration, not an autograph and a voice. The share call takes the sharer's uid, not a code string. `getShareContent` takes a post id first and then a type, while the old names put type first. I rename the parameters to type/blackId, soundUrl/soundSecond, shareUid and postId/type. I keep the positional forwarding exactly as it is, so nothing sent over the wire changes.

I am not swapping argument order inside the data source to fit the old names. That would quietly change requests for every existing caller. The interface `IMainActivityDataSource` has to be renamed in step, including the note that `black` takes the id as an int, now as blackId. Every caller of `black` and `getShareContent` still needs a look, because any caller written against the old names may be passing values in the wrong slots. A test with a mocked service should pin down that each argument reaches the same position it did before.